When a newer version of the mod is available, the update notice shown in chat on joining is gold but cannot be clicked. It should be both gold and clickable, so players can open the download page straight from chat.

In the join handler, the code checks `BSMClientProxy.versionChecker.isLatestVersion()`. When that check fails, it sends the `version.update` translation to the entity. It calls `func_150255_a` on that component twice. The first call gives it a Style with an OPEN_URL ClickEvent. The second gives it a fresh Style carrying only `TextFormatting.GOLD`. As far as I can tell, that call replaces the component's style rather than merging into it. So the second call throws away the click event, and only the colour survives. That explains a gold message that does nothing when clicked.

The simplest fix is to build one Style, set the click event on it, chain `func_150238_a(TextFormatting.GOLD)` onto that same Style, and apply it once. I could instead fetch the component's existing style and mutate it. A single chained Style is clearer and does not depend on how the two setters interact. The URL itself and the up-to-date branch stay as they are. A test should send the update message and assert that its style has both the OPEN_URL click event and the gold colour.